Several of our Robolectric test classes each carry a private copy of the same small helper that reads the text of a TextView inside a view. Other shared chores are copied per class too, such as clearing the static plan-invitation picks before a test and having another user invite people to a plan. The copies drift apart and are named differently from class to class. The friend picker tests should read view text through one shared helper that every test class sees. The assertions themselves must not change: they should check the same texts in the same views as today.

Today the friend picker test class defines its own private static `text(View root, int id)`. It finds the view by id under the root, casts it to TextView and returns its text as a string. It uses this in its assertions on the picker's "My Groups" header in `distance_text`, the list titles "Contacts" and "Everyone else", the "with Gus" and "with Climbers" line in the bottom view's `with_text`, and the `more_button` labels on recycled cards. The profile fragment tests and the find-a-time tests each have an identical private `text`. The make-plan tests have the same body under the name `textOf`, and it is public static there. So four classes hold the same one-liner under two names.

I am consolidating test plumbing into the common base class all these tests extend. Clearing `PlanInvitationFragment.clearAllSelected()` moves out of a `@Before` in the make-plan tests and into the harness's per-test reset, next to the other static resets. That way every test, not just make-plan ones, starts without stale picks. The `invite` helper also moves into the harness, and `sharePlan` is expressed through it. The text reader belongs in the same place. I will keep the name `textOf`, because it already exists in the make-plan tests and other classes may call it by that name. I will not keep `text`: a one-word method name inherited by every test class is easy to shadow or confuse with local variables.

In this file the change is mechanical. Every call to `text(...)` becomes `textOf(...)` with the same arguments, and the private method goes away. It resolves unqualified, probably as a method inherited from the harness; I should confirm the shared version is visible to subclasses and has the same body. One alternative is to keep the private copies and just rename them. That removes nothing, and the next test class would add a fifth copy. Another option is a static import from the make-plan tests. That would couple unrelated test classes to one another, so the base class is the better home.

Edge cases stay as they are. If the id is missing under the root, `findViewById` returns null and the call throws a NullPointerException, just as now, which still fails the test. `more_button` is presumably a Button. Button is a TextView subclass, so the cast to TextView still works for the card button labels. The recycled-card assertions depend on reading the current holder's text rather than anything cached, and the shared helper reads the live view just as the private one did.

Other things need care. Once its helper is gone, this file may no longer need its TextView import; I need to check whether anything else here still uses TextView before dropping it. The same goes for the profile tests, which also lose their private `screen` helper, so the harness probably has to provide that too. The find-a-time tests, the make-plan tests and the harness all change together in this consolidation. Any helper removed from a class must exist in the harness with a compatible signature, or those classes will not compile.

No new test is needed. The existing friend picker assertions already pin the behaviour: the same strings read from the same ids, for example "with Gus" after choosing Gus Gray and "All contacts" on the Contacts card's button. If they keep passing after the rename, the shared helper matches the old one. The move of the picks reset into the harness matters here too. The picker tests fill the bottom view's "with" line from those static picks, so they should still see only what they tapped in each test.